On the area home dashboard, jumping to a section scrolls to the wrong place whenever the page is already scrolled. The further down the user already is, the more the jump misses. The jump should land on the same section every time, whatever the current scroll position.

The method first returns 0 when contentHeight is not positive. Otherwise it turns a target node's position into a scroll value. It takes the target's scene Y and subtracts the scroll pane's own scene Y. That measures where the target sits inside the visible viewport, not where it sits in the scrollable content. Once the content is scrolled, the target's scene position has already moved up by the scrolled amount, but the scroll pane's position has not. So the offset shrinks by however far the user has scrolled. Dividing by maxScroll then gives a value that depends on the current vvalue. It is only correct at the top. Any border or padding on the pane also skews it.

I'll measure against the origin of scrollPane.getContent() in scene coordinates instead. The content node moves together with the target, so the difference is the target's true offset in the content, whatever the scroll state. The clamp to 0..1 and the maxScroll calculation stay as they are. A test should compute the value for the same target with the pane at the top and again after scrolling partway, and expect the same result both times.